Several lock-screen behaviours are either wrong or untested. With no photo picked, the wallpaper should still be the default image. A lock service made again after an earlier one ended should draw and update its own lock screen, leaving only one window. The signal bars, on the lock screen and on the notification page, should follow the signal as it changes, not just at start. Going to sleep and waking should not pile up phone listeners. Stopping the lock service should give the system lock back. Tall photos should fit a narrow screen's width.

In the lock-screen tests, the signal check goes through a `barsFor` helper. It calls `setUpHost`, sets a GSM signal on the shadow `TelephonyManager`, starts a fresh lock screen and counts the visible `BARS`. That only proves the bars are right when the screen is first built. It says nothing about what happens when the modem reports a new strength while the lock is already up. It also never looks at the bars on the notification page, `LockScreenLayout.getInstance()` with the `_noti` ids. I want one lock screen that is started at -51 dBm and shows 4 bars in both places. After the signal drops to -105 and the looper idles, it should show 1 bar in both places. To do that I move the signal setup into `setSignal` in `AppTestSupport`, so the notification tests can drive the status bar the same way. The bar counting becomes a small `shown(root, bars)` helper that works for either id set.

The second concern is lifetime. If a `GenneralLockScreenService` is created and destroyed, and then a new one is created, a time tick should update the new service's clock. The window manager should also hold exactly one view. If anything keeps a reference to the first service or its view, probably something static, the tick would land on a dead view or the old window would stay attached. Checking the clock text after the tick, and `ShadowWindowManagerImpl.getViews().size()` against 1, catches both problems.

The delayed screen-off path also needs a guard. The existing test turns the screen off, lets 4 of the 5 seconds pass, turns it back on and checks that the lock stays hidden. I would read the shadow telephony's `phoneStateRegistrations` map through `ReflectionHelpers` before the screen goes off. At the end, its size should be exactly one more than at the start. That pins down that the cycle does not keep adding phone state listeners each time the screen sleeps and wakes. The exact +1 is what I expect the re-lock path to leave behind, and I still need to confirm it against the service's registration code rather than assume it.

For `LockScreenService` with `ISLOCK` set, creating the service should leave the shadow keyguard lock disabled. Destroying it should re-enable the lock, so the user is not left without a system lock once the app's own lock stops. An empty `ImagePath` should still produce a non-null bitmap in `giv_lockscreen_blurbackground`, so the default wallpaper shows instead of a blank view.

Scaling is the edge case most likely to go wrong. On a 40x150 screen, a 90x160 photo is taller than it is wide but still wider than the screen's shape. That means the width has to fit: 40 wide and 71 high, since 160 times 40 over 90 is about 71.1, truncated. A check based only on "portrait photo" would fit the height instead and overflow the width. I test three routes. The first is `LoadPhotoFromAssetBlurTask` directly on the asset. The second is a lock screen using that asset as `imageid`. The third is a PNG written to the files directory and picked through `ImagePath` with `imageid` reset to "0", then reloaded through `setupBackGroundLockScreen`. The test uses `@Config(qualifiers = "w40dp-h150dp")` to get that screen size. I still need to check that the asset `wallpaper_05.jpg` has the proportions that give 40 by 71.

The imports change to match. `CellSignalStrengthGsmBuilder` and `SignalStrengthBuilder` move out to the support class. `KeyguardManager`, `Shadow`, `ShadowWindowManagerImpl`, `ReflectionHelpers`, `Map` and `assertFalse` come in.